The possessive drill builds wrong solutions. "mimi" gets the second-person singular possessive and "wewe" the first-person one, and "sisi" and "nyinyi" are swapped the same way. "Kitabu … mimi" should give "changu". The class name of the possessed noun should also be reported, not only the info text.

Each entry in `possessors` carries the index of its possessive pronoun, and the solution looks that index up in `possessivepronouns`. The test expects "changu" for "mimi" and "petu" for "sisi". That means the array is probably ordered first singular, second singular, third singular, then first, second and third plural. So "mimi" should point to 0, "wewe" to 1, "sisi" to 3 and "nyinyi" to 4. Today the first two entries are swapped, and so are the two plural ones. I fix the indices in the possessor table and leave the pronoun array alone, since other code may depend on its order. "yeye" and "Aminah" keep 2, and "wao" and "Aminah na Shabiri" keep 5, as the comment about shared stems intends.

While generating, only `info` gets the class name, so `getClassName` probably stays stale or empty. I assign the class name to `classname` as well as `info`. The test should pin down several things. Possessor 0 with possessed 4 gives "Kitabu kidogo ni kitabu changu.", and both info and class name are "ki/vi sn.". A wrong answer counts in the wrongtable at [4][0]. Possessor 3 gives "mahali petu".